Callers of the analytics helper's sendEvent pass the Firebase event name under several different argument names (label, action, event, eventName). This is confusing and easy to get wrong. The Firebase key should have one clearly named argument everywhere, and the logged event names should stay the same.

In the file manager fragment, each tab selection sends an event with category "files", action "click", a third value naming the tab ("videos", "audios", "images", "downloads", "files") and a named `label` argument carrying the Firebase event name, such as "files_tap_video". That `label` reads as if it were the label, when the third value is probably what plays that role. Other screens do the same job through `action`, `event` or `eventName`. The confusion comes from the inconsistent argument names. I am renaming the argument to `firebaseKey` at every call site, and the custom-dimension arguments elsewhere become `customParam`/`customKey`. I am not keeping the old names as aliases, because that would preserve the ambiguity.

Kotlin named arguments fail to compile once the parameter is renamed, so the compiler should catch every call site. Other files change the same way, and the helper's signature still needs a check. The event strings themselves must stay exactly as they are. A test should check that selecting each of the five tabs logs the matching "files_tap_*" key together with the unchanged category, action and tab value.